The sub-folder video screen is written against short, unreadable names for its base activity, menu helper, refresh callback and Material Dialogs classes. It does not line up with the support library and dialog APIs the project builds against, and nobody can tell what it does. Its calls into the shared adapter, settings and search-collapse callback also use vague names. I want the screen written in terms of the libraries' real classes and methods, with clear names for those calls. Behaviour must stay the same: toolbar with up button, pull to refresh, search and the fields dialog.

The screen extends a class called `e` and uses members like `a(toolbar)`, `e().a().a(true)`, `g.a(...)` for the search item, `SwipeRefreshLayout.b` with a method `a()`, and a dialog builder `f.a_2` with chained calls `d()`, `a(...)`, `b()`, `c()`, `f()`. Why it looks like this is unclear. What matters is intent, which the context shows. `a(toolbar)` right after the title is set is installing the toolbar as the action bar. The chained `a(true)` enables the home-as-up arrow. `g.a` on the search menu item returns its action view, which is cast to `SearchView`. The refresh callback reloads videos for the bucket. So the base is `AppCompatActivity`, and these calls are `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `MenuItemCompat.getActionView` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

The fields dialog needs the most care. I read the builder chain as: turn off auto-dismiss, set the title to `R.string.fields`, set items, register a multi-choice callback preselected with `selectedFieldsTemp`, set `R.string.ok` as the positive text, set a negative text, then show. Two callbacks follow: one with an empty body, and one that dismisses. In Material Dialogs terms that is `MaterialDialog.Builder`, `autoDismiss(false)`, `title`, `items(R.array.fields)`, `itemsCallbackMultiChoice` with a `ListCallbackMultiChoice`, `positiveText`, `negativeText(android.R.string.cancel)`, `show()`, then `onPositive` and `onNegative` with `SingleButtonCallback` taking `MaterialDialog` and `DialogAction`. The multi-choice callback's real signature also receives the dialog and the item texts, so `onSelection` takes three parameters, not just the `Integer[]`. It still returns false. I keep the existing call order, callbacks registered after `show()`, as it is. Whether they take effect that late still needs a look.

The collaborators get clearer names in the same pass. `MainActivity.SearchCollapseListener`'s method becomes `onSearchCollapsed`, because what it does is collapse the search item and reload. `VideoAdapter`'s public hook becomes `collapseListener`, and its method that binds the adapter to the list becomes `setup`. `AppController.setSelectedFields` becomes `setVisibleFields`, since the selection decides which fields rows show. `listAdapter.refresh()` becomes `loadViewOptions()`, since it re-reads those options rather than reloading data. These renames have to land at the same moment in `MainActivity`, `VideoAdapter`, the list adapter and `AppController`, or nothing compiles. `MainActivity` gets the same support-library treatment. Its fragment lookup becomes `getSupportFragmentManager().findFragmentById` and its drawer params become `DrawerLayout.LayoutParams`.

I considered leaving the short names and adding comments. That doesn't help, because the code has to compile against the published support library and Material Dialogs, where those names don't exist. Wrapping them in local aliases would just add a layer that hides the real API. Using the libraries' own names directly is the only approach that reads well and builds.

Edge cases stay as they were. `setTitle` still runs only when `bucketName` is non-null. Loading still waits for permission request code 102 before the adapter is attached. In the fields callback, `loadViewOptions` runs only when `videoAdapter` is non-null. Search filtering still lower-cases the query and waits for the list adapter to exist.

A Robolectric test should pin the behaviour down. It needs media-store videos in a couple of buckets and storage permissions granted. Starting the sub-folder screen should show only that bucket's rows, titled with the bucket name and with the up arrow enabled. A swipe refresh should reload the same bucket. Picking fields in the dialog should store them and change which row texts are visible, and cancel should close the dialog without changing anything. Firing the collapse listener should collapse the search view and restore the full list.